The Gallery screen's top app bar breaks when it draws its title and navigation icon. This happens in the normal view and when selection or search mode is on. The bar should show the app name normally, and the search field or the "N selected" count in those modes, with a working navigation icon. Without that the Gallery tab cannot be used.

Today the topBar hands TopAppBar the objects that GallerySearchOrCountTitle and GalleryNavigationIcon return, and uses them directly as the title and navigationIcon slots. The title is an if-expression that picks either that object or a literal lambda. DuplicateFinderScreen had the same problem with ItemContent: invoked through the function interface, the class probably has no matching invoke at run time, so the slot fails when Compose calls it.

I'll make both slots plain composable lambdas. Inside them I call the returned object on its own type, as DuplicateFinderScreen now does with itemContent. The inMode branch moves inside the title lambda, and the text stays stringResource(R.string.app_name). The actions slot already works this way. A Robolectric test should cover three things: the gallery renders, a long-press then a tap shows "2 selected", and the More options menu still opens.